The playback helpers that compute the resume position, decide whether a video is fully watched, build ads metadata and turn an offline download into something playable no longer fit the current core and player APIs. The resume lookup goes through a progress type with unclear accessor names, and several model fields and constructor parameters have changed name. The module must build against the current APIs without changing behaviour. Android TV should still resume from the stored Watch Next position, ads should still get correct metadata, and downloaded content should still play offline.

Today `resumePositionMillis` returns 0 anywhere except Android TV. On Android TV it asks `ProgressFeature.findProgress` for a tracker typed `Q0.a_2`, reads duration and progress through methods named `h()` and `i()`, and passes both to `resolveResumeMillis`. The names are unclear, and I can't tell which call is the duration and which is the progress. `isFullyWatched` reads `videoPlayer.duration` directly. `toVideoAdsItem` reads `this.contentItemPlayed` as a property, and `toPlaybackDescriptor` passes `info =`.

The real source of stored progress on Android TV is the Watch Next row, so the lookup should return a `WatchNextProgram` and read `durationMillis` and `lastPlaybackPositionMillis` by name. Those look like Int values, so I widen them with `toLong()` to match what `resolveResumeMillis` expects. I import the manager as `WatchNextManager as ProgressFeature` so that call sites in this file keep their shape and the change stays small. A full rename across the file would make the real work harder to review. The lookup function itself becomes `findWatchNextProgram`. The `?: return 0L` fallback stays, so a title with no program still starts at 0, and the Android TV guard before it is unchanged.

In `isFullyWatched` I put `toLong()` on the player duration before the `takeIf { it > 1L }` check. Whatever numeric type the interface now exposes, the comparison and the `Long` binding still line up, and a duration of 1 ms or less, including zero or negative, still returns false. The position-to-seconds conversion is unchanged.

For the ads metadata, the played item is now reached through `getContentItemPlayed()`, and the import changes with it. That call feeds `videoId`, `title` and `contentItem`. The binding context line still calls `withElement(this.contentItemPlayed)`, and I need to check that it still resolves. Parental ratings come out of the binding variables as raw maps, not typed `ParentalRating` objects. The new `evaluatePath` casts with `as?`, which only checks that the value is a `List`, so the old type would let the maps through unchecked as if they were ratings. I evaluate the path as `List<Map<String, String>>?` instead, which is probably what `findParentalGuidanceRating` consumes. I should confirm that, and whether the `ParentalRating` import is still needed. Empty or missing ratings still fall back to `""` through `orEmpty()` and the `?: ""` fallback.

Other code moves with this. `PlaybackDescriptor` now takes `playbackInfo`, so `toPlaybackDescriptor` passes `playbackInfo = this.downloadInfo`. The view model already builds the offline `PlaybackItem` from `download.metadata.downloadDescriptor` and uses the renamed `Progress` fields. The DRM-retry path now calls `setMedia`, and `evaluatePath` lives in `app.util` as a reified cast over the variables. Other callers of the old progress feature and of `contentItemPlayed` still need a look.

Tests should pin down a few cases. On Android TV, a resume position comes from a Watch Next program, with its duration and position handed to `resolveResumeMillis`, and 0 comes back when there is no program or the device is not a TV. `isFullyWatched` returns false for a null session and for durations of 1 ms or less. Ads metadata carries the played item's id and title and a rating read from map-shaped ratings, falling back to an empty string when none is found. A download descriptor's info, markers and events carry over into the playback descriptor.